The fish report diary list screen talks to its pull-to-refresh list through short, unclear method and type names (a_6().a(...), b(), a(...), PullToRefreshBase.f) instead of the library's named API. Other screens, such as the notice screen, already use the library's named listener type, so the app is inconsistent and this screen probably won't build or bind its callbacks correctly against that library. The diary list should use the library's documented API for the inner list, the refresh listener and the "last updated" label, with pull-down, pull-up and cached-date labels behaving as they do today.

Today the diary list fragment gets its inner ListView from the pull-to-refresh view via b(), registers an anonymous PullToRefreshBase.f<ListView> through a(...) with callbacks a and b, and sets the "last updated" text through a_6().a(...). This happens in the cache-hit path in the data-loading code, where the date comes from PrefsCache.getTimedDataDate, and in both refresh callbacks, where the label is the current time formatted with DateUtils. What these names mean is unclear from the code, while the notice fragment already registers PullToRefreshBase.OnRefreshListener2 through setOnRefreshListener. That points to the readable library API being the one to target.

I'll map each call one to one: b() becomes getRefreshableView(), a(listener) becomes setOnRefreshListener with OnRefreshListener2<ListView>, callback a becomes onPullDownToRefresh, callback b becomes onPullUpToRefresh, and a_6().a(x) becomes getLoadingLayoutProxy().setLastUpdatedLabel(x). I'm not adding a wrapper or helper around the label logic. Formatting is duplicated in both callbacks, but folding it together would change structure beyond what's needed and would differ from sibling fragments.

The callback bodies must stay the same. Pull-down still checks getActivity() for null, resets currentPage to 1 and sets aciton to TYPE_HEADER. Pull-up still increments currentPage before the request, and the handler still decrements it when a page fails, returns status "0" or can't be parsed. The ListView setup (selector, cache color hint, fading edge) still applies to whatever getRefreshableView returns. The cached date could probably be null on first use, and how setLastUpdatedLabel handles that still needs a look. The same renaming has to happen in the other fragments that use this library: the great-list, find-place, notice, team and recommend screens. Other short calls such as s(...) and t(...) in those files stay outside this renaming.

A test should pin down that pull-down invokes onPullDownToRefresh, resets currentPage to 1 with TYPE_HEADER and updates the label. It should also check that pull-up invokes onPullUpToRefresh and advances the page by one, and that the cache-hit path shows the stored date as the last-updated label.